Tapping the camera-based home entries does not open the OCR camera. This affects 拍图识字, the scan tools (证件管理, 文件扫描, 票据扫描, 合同资料扫描, 试卷作业扫描, 笔记手稿扫描, 照片扫描), 身份证 and 面积精准测量. Instead they fall through to the generic default scan route, which lands users somewhere other than the capture screen for the function they chose. Each of these entries should open the OCR camera already set to its own function, so one tap starts the right capture.

In RouterToFunctionAction, the `when` over the menu's type ordinal has explicit branches for some types. For example, one branch constructs FunctionRoute7. Everything not listed hits the `else`, and the comment there says unlisted ordinals, including new types, go to the default scan route. The camera functions are among the unlisted ordinals, which is why they land on the wrong screen. The fix is one explicit branch for those ordinals that calls RouterUtils.instance.toOcr with homeMenu.ocrType. toOcr already opens the camera on the function's tab. I prefer that to changing the `else`, because the `else` has to keep catching unknown and newly added types. The ordinal set is 0..4, 15, 17..22, 50, 58..62, 80, 85 and 91..103. It has to be checked against the enum so that no non-camera type gets pulled in. The `!!` on ocrType assumes every matched menu carries one, which probably holds for these entries but still needs a look.

The test should cover the real entries from UIDataProvider rather than hand-built menus: all of getScanTools, the first of wordsDistinguish, and the AreaMeasure item from getMeasureTools. It should grant camera permission and set up the cloud-control and free-times prefs so that area measurement isn't gated. Then it should assert that each tap starts /app/ocr with a funcBean whose des matches the entry, in order.